The club-member connect step accepts its identifiers as an untyped list. Any list can be passed in, and a mismatch only turns up at runtime. The identifiers should be declared as club member identifiers, the same type the presenter already uses, so the compiler catches wrong input.

ClubMemberConnectFunc is the Func1 that builds the request tying the user's credentials to a club membership. It takes the presenter, the identifiers, the email, the password and a syncTags flag. The identifiers are typed as List<*>, so nothing in the signature says what they are. CmaCustomAccessPresenter's connectAndLogin already works with List<ClubMemberIdentifier>, and that list is what gets passed to clubMemberRequester.connectClubMember. The star projection gives that information away at this boundary.

I narrow the constructor parameter to List<ClubMemberIdentifier> and import ClubMemberIdentifier. I leave the Func1<Any?, Any?> signature alone, because that belongs to how the function is chained. Every caller that builds this func needs a look, since any that pass a loosely typed list will stop compiling. Whatever reads identifiers inside call() then gets the real element type and needs no casts. A test should build the func with real identifiers and check that they reach the connect request unchanged.